The product dimension models, such as the subcategory row, cannot be stored locally. They are plain Kotlin classes with no table definition, so the app cannot persist or query them offline. Each model needs to map to its own table keyed by its dimension id together with the project id, using snake_case column names. The hub objective detail must not be stored.

DSubCategory is a plain data class. It holds a dimension id, subcategory id and description, category id and description, project id, and an active flag. It implements GenericModel, IMetric and Serializable, and it carries a mutable hubObjectiveDetail. Nothing tells the persistence layer how to store it. I am mapping it with Room, the same way as Category, DSegment, DManufacturerSegment, DBrandSegment and DProduct. Each one gets the same treatment so the product hierarchy is consistent. The table is d_sub_category. Rows repeat the dimension id across projects, so the key is composite: d_sub_category_id plus project_id, not the dimension id alone. Explicit ColumnInfo names keep the snake_case schema, and active stays as-is. hubObjectiveDetail is an object reference set at runtime, so I mark it @Ignore rather than add a type converter.

Every constructor parameter has a default, which gives Room a usable constructor. The entities still need to be listed in the database class, a schema version bump or migration is probably needed, and DAOs need checking. A test should insert rows that share a dimension id across two projects and read both back with the -1 and empty-string defaults intact.